When a server keeps answering with redirects, for example two URLs pointing at each other, the HTTP agent follows them forever and the call never returns. Redirect following needs an upper bound, with a clear error when it is exceeded, so callers fail fast instead of hanging.

In HttpAgent, when response.mustRedirect() is true, the code builds objThisLastRedirRequest from response.getLocationURL() and the original request method, then increments intThisLastRedirCount and follows the new location. Nothing compares that counter to anything, so a redirect loop or an endless chain just keeps going. The counter is probably reset at the start of each top-level request, but I still need to check where that happens, or the limit could carry over from one call to the next.

I'll add a private static final limit of 20 and check it before building the next redirect request. If intThisLastRedirCount is already at the limit, I throw an IOException that includes the count. The method already deals in sockets, so IOException is likely in its throws clause, but I'll confirm. Checking before the increment means exactly 20 redirects are followed and the 21st throws. Tests should cover a chain of 20 redirects that succeeds, a chain of 21 that throws, and a self-redirect loop that ends with the exception.